A few spots in the photo gallery content screen are harder to read than they should be. In the wallpaper branch, the URI and file returned by exporting a photo are named as if they were bundled assets, though they are the exported copy on disk. The permission dialog's click handler names its button argument with a bare letter. The loop that refreshes the other pager fragments counts with a boxed integer for no reason. These should be tidied so the code says what it means, with no change in behaviour.

In the wallpaper path, the code calls exportPhoto, wraps the returned URI's path in a File, and uses its absolute path to query MediaStore for an existing row. If no row exists and the file is on disk, it inserts one. The variables holding that URI and File are called fileAssetUri and assetFile. "Asset" wrongly suggests something packaged with the app, when it is really the copy exportPhoto has just written. The nearby comments already call it "the copy", so naming the variables exportedUri and exportedFile makes the code match the comments. I keep the logic exactly as it is: the same query on MediaStore.Images.Media.DATA, the same exists() check before inserting, and fileUri left null when the copy is missing.

In the write-permission dialog, the OnClickListener's onClick takes an int named i, which the switch then matches against DialogInterface.BUTTON_POSITIVE. Naming it which follows the platform's own convention for that argument and makes clear it identifies the button pressed. Renaming a parameter cannot change behaviour.

The loop after updateFragment uses an Integer counter, so every i++ unboxes and reboxes. Changing it to a plain int is the right fix, and I need to check the places it is used. The comparison i != currentItem is already numeric, because currentItem is an int and the Integer gets unboxed, so the result does not change. The call pagerAdapter.fragmentsByPosition.get(i) is the one to look at. If that field is a map keyed by Integer, the int gets autoboxed and the lookup works the same way. If it is an int-keyed structure, passing an int is an even more direct match. Either way the lookup should be unchanged, but I will confirm the field's type before relying on that.

No other file refers to these local names, so nothing else needs to change. Since behaviour stays the same, I don't need new tests. Existing checks still matter: the wallpaper chooser should still find an already-indexed image, insert a row only when the exported file exists, and skip the chooser when it does not. The permission dialog's positive button should still request WRITE_EXTERNAL_STORAGE. Toggling captions should still refresh every fragment except the current one.